BackgroundJob calls collection helpers on s30 with names like M0, T0, W0 and N0, and readers have to guess what each one does. That makes the tag-refresh check and the sorting of holders hard to review or trust. The wanted outcome is that these spots call the standard Kotlin collection functions by their real names, with no change in behaviour. The same cleanup is happening in other classes too.

There are two spots. In the tag check, viewModel.getQuery().tags goes through s30.T0 and then s30.M0, and the result is compared with s30.M0(list). If they differ, or the model is not completed, and the list is not empty, a mutable tag set is built with s30.W0(list) and passed to refresh. The holder sort returns s30.N0(list, comparator). Going by how they are used, T0 is probably toList, M0 toSet, W0 toMutableSet and N0 sortedWith. In the sibling classes, y0 and G0 become firstOrNull, x0 first, u0 drop and I0 plus. I will use kotlin.collections.CollectionsKt directly instead of wrapping s30 in helpers of my own, since the stdlib names already say what each call does and the other files use them too.

The points to watch are semantic. toSet compares without regard to order or duplicates, which the tag comparison depends on. sortedWith must keep its stable ordering and return a new list. toMutableSet must return a set that refresh can use, and probably one that keeps insertion order. I need the CollectionsKt import. A test should pin down that the refresh is skipped for a completed model whose tags match the list, even when the order differs. It should also check that holders come back in comparator order.